When a reader opens a chapter that still has to be bought, the reader screen does not fetch that chapter's buy-now offer, so the chapter's pay panel cannot show it. Readers also cannot claim the book's limited free card from the reader after watching the required videos. The reader should load the offer for each charged chapter it shows. It should claim the card for the book being read, report back only when the server actually grants it, and let the screen react to that grant.

When chapter info arrives, the view model starts the next-chapter prefetch on Dispatchers.IO. It then loads the extras (watermark, author word) once per chapter index, tracked through `extrasLoaded`, and only when `info.needsPurchase()` is false. A charged chapter gets nothing loaded for it, so the pay panel has no offer data. I will add a separate `needsPurchase()` branch that launches `loadBuyNowData` and publishes the result as live data holding the chapter together with the 200186 response. Pairing them lets the panel ignore an offer that belongs to a different chapter. I am leaving this branch outside the `extrasLoaded` gate on purpose. That way the offer is probably fetched again each time the chapter info is delivered, not cached for the whole session, at the cost of repeated requests.

For the free card, the video-reward service needs a yes or no answer. Before each call I clear the stored 202 response, run `loadLimitCardFree` in `viewModelScope`, and report success as "a response was stored". This only works if `loadLimitCardFree` sets the stored response solely when the server answers 10000, and that still needs checking. Clearing it first keeps a stale grant from an earlier claim from being reported as success. Because `launch` uses the main dispatcher by default, the callback can touch views directly. A separate method posts the pending grant to its own live data so the activity can update the panel when it chooses. Two claims running at once would share one field, which I accept for now. Tests should check that the offer is loaded only for charged chapters, and that a claim reports true only on a grant and false after a refused claim that follows a successful one.